Video download and upload leak their file and network streams whenever something goes wrong partway through. A download also always counts as failed when the server sends no content length, even if the whole file arrived. On top of that, a bad JSON reply after an upload can come back carrying the success code next to a failure message. Finally, the helper that reads a stream into a string quietly returns partial text on a read error. I want the streams always released, unknown-length downloads accepted, JSON errors reported as failures, and read errors clearly signalled to callers.

In the download task, the input and output streams are declared as locals inside the try block. They are opened after connect and only closed, if at all, on the normal path. When the copy loop throws, the catch blocks log and set `res`/`msg`, and the finally only disconnects `urlConnection`. The file output stream and the buffered input are then left for the GC. The upload method has the same shape, with `output` wrapping `conn.getOutputStream()` and `input` wrapping `FileUtils2.openInputStream(vpath)`, both declared inside the try. I want both pairs hoisted to nullable locals before the try and closed in the finally, before the disconnect. A small private static helper that takes a `Closeable`, skips null and logs any `IOException` through `RecorderLog` keeps the two finally blocks short. I prefer that to nesting try-with-resources around the existing blocks, because the catches set messages and codes I don't want to restructure.

The download's success test is `total == fileLength`. The existing comment already admits that `getContentLength()` is -1 when the server sends no length, so any chunked or length-less response ends as failure even when every byte was written. I'll accept `fileLength < 0` as success and keep the exact-match rule when the length is known. A short read with a known length still fails and still leaves the partial file on disk. I'm not touching that here, but the comment explaining it stays accurate, and I'll reword the comment near `getContentLength` to say the exact match applies only when the length is known.

In the upload, `res` starts at 1 (CODE_FAILURE), and the catches keep whatever `res` holds. Probably `res` gets set to `CODE_SUCCESS` from the response before the rest of the JSON is parsed. A `JSONException` after that point would then fall through to the trailing return with a success code and the message "小视频上传失败 服务器JSON异常". In the JSON catch, I'll reset `res` to `CODE_FAILURE` when it equals `CODE_SUCCESS`. I'm leaving the generic `Exception` catch as is, and I'll update the comment so it says only that catch keeps `res`.

The stream-to-string helper catches `IOException`, prints the trace, and then builds a string from whatever was buffered. A truncated server response then looks like a complete one and probably fails later in JSON parsing with a misleading error. Returning null on a read error is clearer. This changes the contract, though, so I need to check every caller of that helper and make sure it handles null rather than passing it to `new JSONObject` or string methods. If a caller feeds it straight to the JSON constructor, a null there may surface as a different exception. I need to confirm that path still ends in the failure branch. The helper still leaves the stream open, and the comment will say so.

Edge cases: I close input before output, and each close is independent, so a failure closing one doesn't skip the other or the disconnect. In the download, an exception from closing `output` is only logged after `res` may already be success. If `FileUtils2`'s stream buffers, a failed flush there would go unnoticed. That's worth a look, but the common failure path is the one I'm fixing. When opening the output file throws, `inputStream` is already open and now gets closed, which is exactly the leak case.

Tests should pin down a few things. A download with content length -1 and a complete body returns `CODE_SUCCESS` with the file path. A known length with a short body still fails. An `IOException` mid-copy closes both streams. An upload whose response triggers a `JSONException` after success was set returns `CODE_FAILURE`. The stream-to-string helper returns null when the read throws.